Default activation speeds and speed thresholds are written in mph but pass through several vaguely named helpers: convert, toSpeed and toMps, some as extension functions and some on UnitConversions. Readers can't tell the source or target unit. Every mph-to-m/s conversion should read the same, unambiguous way.

Right now SGPoliceBeeper builds its default activation speed with UnitConversions.convert(25.0) and convert(5.0). Its KDoc says the values go through UnitConversions.convert and that SGPoliceBogey uses the same defaults. Elsewhere the same idea is spelled as toSpeed, toMps, or extension calls like 25.0.convert(). None of these names says which units go in, and only toMps says which come out. I'm going with one explicit name, UnitConversions.mphToMps, instead of keeping convert and documenting it, because the name itself then carries the units.

This has to land everywhere together: the police beeper, bogey and TTS, the low-threat and speed-camera groups (whose imports move from the extension functions to UnitConversions), the non-speed-camera min and max speeds, SpeedTile's rebuild threshold, and MapLabelContext's minimum speed. Comments that name the old helper need updating too, such as the KDoc here and the toMps mentions. The call sites include negative and zero values, for example -20.0 and 0.0, so the conversion must stay linear with sign. A test should check that mphToMps(25.0) gives exactly the same double the old helpers gave, so no stored default changes.